The camera preview code spells out Android framework values as bare string literals. The flash modes "auto", "off" and "on", the new-picture and new-video broadcast actions, and the local "broadcast_on_photo_taken" action are all typed in by hand. The same habit appears in neighbouring UI and activity code. A typo in any of these fails silently: flash cycling breaks, or gallery and in-app listeners never get notified. The literals should be replaced with the platform's named values, and the app's own shared names, so that sender and receivers cannot drift apart. Behaviour must stay exactly the same.

Today the flash handling in CameraPreview compares mode strings against hand-typed "auto", "off" and "on". The toggle cycles auto to off, off to on, and on to auto. An empty mode is left alone. Any other value falls back to "off", and so does a camera without flash. The parameter-applying branch uses the same literals when calling parameters.setFlashMode. The video flash path falls back to "off" when flash is unsupported. After a picture is saved, the code broadcasts "android.hardware.action.NEW_PICTURE". After recording stops, it broadcasts "android.hardware.action.NEW_VIDEO". The preview bitmap goes out over LocalBroadcastManager with the action "broadcast_on_photo_taken".

Nothing here is broken at runtime. The problem is that each string is a private copy of a value defined elsewhere. Camera.Parameters already has FLASH_MODE_AUTO, FLASH_MODE_OFF and FLASH_MODE_ON. Camera has ACTION_NEW_PICTURE and ACTION_NEW_VIDEO. A misspelling in any of these would compile cleanly and only show up as a flash button that stops cycling or a gallery that never rescans. The local photo-taken action is worse, because its receivers sit in other classes. They probably repeat the same literal, so the name has to agree in several places with no compiler check.

For the framework values I'll use the SDK constants directly rather than private constants in this class. A private copy would just move the duplication somewhere else. For the app's own action I'll reference GeneralConfig.BROADCAST_ON_PHOTO_TAKEN, which means adding the com.prilatia.android.config.GeneralConfig import. That constant needs to exist with the value "broadcast_on_photo_taken". Every registration of a receiver for that action should point at it too, and I still need to find those call sites and update them. The "photo" extra key is left as a literal for now. It could get the same treatment later.

The same cleanup applies in other classes. In UIControllersOverlay, the "hdr" scene-mode comparisons become Camera.Parameters.SCENE_MODE_HDR. The literal 264 durations in showThumbs become the existing THUMB_ANIMATION_DURATION, and its comment should describe the constant's purpose instead of pointing at a literal. In MainActivity, SDK levels 21 and 14 become Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, and "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. Each of these constants has the same value as the literal it replaces, so no logic changes.

There are a few edge cases to keep. The comparisons stay equalsIgnoreCase, so mixed-case stored modes still match, just against the constant. The empty-mode branches stay empty on purpose. The fallback comments still say "off", which is still true. Flash modes outside the three handled ones, such as torch, still hit the else branch in the toggle and fall back to off. That behaviour is unchanged and outside this task.

Tests should pin down that nothing changed. The flash toggle must still cycle auto, off, on and back to auto, leave an empty mode empty, and force off when the device has no flash. The parameter-applying path must still set the matching mode, with off when flash is unsupported. The picture and video intents must carry the same action strings as before. A receiver registered for the photo-taken action must still get the intent with its "photo" extra. A simple unit check that the shared constant equals "broadcast_on_photo_taken" would stop it from being renamed by accident.